The three-party agreement lookup in querySfxy builds its own web-service request. It loads the request template, inserts the task type and djxh, sends the call and checks the return code itself. Other query helpers in the same package do the same steps, each with its own copy. The lookup should go through the package's single shared query path so that request building and failure handling are the same everywhere. Callers should still get null when the lookup fails.

Right now querySfxy creates a PubWebServiceImpl for "GrsdsDataService"/"CX" and reads the template from GrsdsConst.WEBSERVICE_XMLFILEPATH. It places the GSSFXYCX tasktype and djxh under /tirippackage/businesscontent, processes the request and compares rtncode against GrsdsConst.RTNCODE_SUCCESS. On failure it logs rtnmsg and returns null. GrsdscxkSjtbUtil already has a private query(content) that does this same sequence and returns the response on success or null on failure. So I'll drop the private modifier on it (it stays non-public) and call it from querySfxy with the same tasktype and djxh content. A null result returns null as before. GrsdsCxUtil is being moved over the same way.

One behaviour difference: the "三方协议查询失败" log with rtnmsg goes away. Whether query logs rtnmsg on failure still needs a look. Exceptions are still caught by the surrounding try. Imports that only the removed code used, probably PubWebServiceImpl, FileUtil and GrsdsConst, may become unused and should be checked. A test should confirm the request content matches the old one and that a non-success rtncode still gives null.